The settings screen has fallen behind the helper reorganisation. The shared activity base and click listener have moved to a new package, the app helper class has moved as well, and its methods have been renamed. The way to show the upgrade prompt has also changed. The screen still uses the old locations and names, so it no longer builds with the rest of the app.

The screen should build again and behave exactly as before:
- Non-pro users see the three other-app rows, and each row opens its store page.
- Pro-only toggles still save for pro users.
- For everyone else, those toggles show the upgrade prompt and close the screen.

Today `SettingActivity` imports `ThemedActivity` and `ActionClickListener` from the `e` package and `AdState` from `s2`. Its `onClick` routes rows and switches by id.

The three ad rows call `AdState.openApp` with a package name. The popup and hide-status-icon rows and their switches check `AdState.isPro()`. They either write `ShowPopup` or `hideicon` to `AppSwipeNote.prefs`, or call `AppSwipeNote.billing.showUpgradePrompt()` and `finish()`. `onCreate` hides the three ad views for pro users, and it ends with a bare `AdState.isPro()` call whose result is discarded.

The rest of the project now has `ThemedActivity` and `ActionClickListener` under `uikit`, and `AdState` under `util`. In that `util.AdState` the methods are `isAppUnlocked` and `openPackage`. Other screens, such as `GestureSettingActivity`, now show the upgrade prompt through `AppSwipeNote.mainActivity.showUnlockPopup()` rather than through a billing object. This file is simply left pointing at names that have moved, so the fix is to bring it into line with what its siblings already do.

I am keeping the change mechanical:
- Swap the three imports.
- Replace every `openApp` with `openPackage`, passing the same package strings.
- Replace every `isPro` with `isAppUnlocked`.
- Replace every `billing.showUpgradePrompt()` with `mainActivity.showUnlockPopup()`.

The surrounding control flow stays exactly as written, including the ordering of the prompt and `finish()`. The trailing call at the end of `onCreate` is mapped to the renamed method so the screen keeps the same sequence of calls. I could try to reshape the click handling while I am here, but mixing behaviour changes into a rename would make it hard to tell whether anything regressed. Matching the pattern `GestureSettingActivity` already uses keeps all the unlock-gated screens consistent.

A few edge cases need attention:
- `AppSwipeNote.mainActivity` is a static reference to an activity. If settings can be reached while that activity is gone, calling `showUnlockPopup()` on it could fail. The old billing path may not have had that dependency, so I need to look at how `mainActivity` is set and cleared; it is probably assigned when the main screen is created.
- `openPackage` in `util.AdState` catches `ActivityNotFoundException` and logs it, so a device without a store app should not crash when one of the rows is tapped.
- The comment above the ad-row cases still says they go through `AdState.openApp`. It should be updated to name `openPackage` so it doesn't mislead.

Beyond this file, any remaining references to the `e` and `s2` packages, or to the old `AdState` method names, elsewhere in the project still need a search. The layout ids and preference keys used here are unaffected, because those strings are not being touched.

A test should pin down the following:
- A tap on `viewAd`, `viewAd2` or `viewAd3` fires a view intent for the matching package.
- In the pro state the three ad views are `GONE` after `onCreate`.
- In the pro state, tapping `viewHideStatusIcon` flips the switch and persists `hideicon`.
- In the non-pro state, tapping `chkPopup` or `chkHideStatusIcon` leaves the stored preference untouched, calls the unlock popup on the main activity and finishes the screen.